When a registered user redeems an online offer, a pending saving is recorded and the offer's web page opens. If they come back from that page and confirm the "remove" dialog, the app does not drop the saving. Instead it goes on to the amount step as if the purchase happened, and the pending saving stays queued, so the next sync sends it to the backend. Confirming removal should delete that pending saving locally, open no amount calculator, and leave nothing for the sync to upload. The user's savings history must not show purchases they said they did not make.

Right now SavingPresenter.deleteSaving(id), which the remove dialog's positive button ends up calling, just calls showAmount(id). So "delete" behaves like "continue": it leads to the calculator, and the row in the create_saving queue stays. The cause is not in the dialog wiring. The presenter simply has nothing to call that removes a single pending saving. SavingDataSource has deleteAll and findSavingAfter, but nothing for one queued creation.

I will add deletePending(long savingId) to SavingDataSource and implement it in SavingRepository as a Completable on the io scheduler that calls pendingStore.deleteCreated. The id the presenter holds is the one the screen shows, and a pending saving is shown under its negated local id, so the repository negates it before deleting. Keeping that sign convention inside the repository means the presenter need not know about it. deleteSaving then subscribes to savingApi.deletePending(id) through add(...), so the subscription is tied to the presenter's lifecycle. I would rather not reuse deleteAll or run a full sync-side cleanup, because either could throw away other users' pending work or savings that are genuinely queued. Any other implementation of SavingDataSource, probably test doubles, still needs a look so it gets the new method.

On edge cases: the negation only holds for pending savings. If this path is ever reached with an id that is already synced, the delete probably matches nothing, which is harmless but worth keeping in mind. The deletion is asynchronous. Because of that, a sync that starts right before it finishes could still pick the saving up. In the dialog flow the user is on the detail screen, so that race seems narrow.

The test class needs some restructuring first. The cake-coupon test builds a card holder inline and counts create_saving rows inline. I will move those into registerCardHolder() and pendingSavings() so both tests can share them. open(offerId) will delegate to a new open(Intent), so I can open the detail screen from the intent the app itself started. I also need an until(...) helper that calls AppStart.settle() up to 20 times until a supplier returns something non-null. The main screen's list and the started intents appear only after background work finishes.

The new test goes through the real path. It starts MainActivity at the all-offers drawer item and waits for OfferPagerAdapter's current RecyclerView to have children. It drains whatever the start itself opened, then checks that the first entry is "Buchladen Seitenweise" and clicks it. Next it opens the detail from the started intent and waits for the title, then redeems. At that point it asserts that OfferOnlineActivity was started and one pending saving exists. Then it feeds RESULT_CANCELED back for that intent and checks that the latest dialog's title is remove_title. After pressing the positive button, it should find zero pending savings and no further started activity, meaning no calculator.

Finally, the test runs syncRepository.sync() and asserts that BackendServer.savings() is empty. That pins down the outcome the user cares about, not just the local row count. The existing coupon test should keep passing unchanged in substance, still expecting one pending saving after a redeem.